Several call sites still put explicit casts on results whose type the call already gives. This is true of the JSON parsing helper `V_2.h(Class, String)` and of `userLive.getValue()`. The casts are noise, and they can hide type mistakes. The code should read cleanly with the same behavior.

In the profile update coroutine, a 200 response with an object payload is parsed through `V_2.h(User.class, ...)`. The result is then cast to `User` before `toJSON()` is called on it. The same pattern turns up in the support launcher, and in the verification and withdraw view models where the cast is to `BaseResponse`. The security actions do it too, casting `userLive.getValue()` to `User`. The cast only compiles away cleanly if `h` is generic and returns the type of its class argument, and if the live data is typed to `User`. I should check both signatures first. If either returns `Object`, dropping the cast breaks the build instead of tidying it.

Keeping the casts and adding comments would leave the clutter in place. Dropping the redundant casts is the real fix, so I'm removing the casts at every call site. Behavior should not change. The order of saving and posting after the parse stays the same, and so do the null checks. A compile across the module, plus the existing profile-update and error-toast tests, should confirm that parsing still produces the same objects.